After enabling notifications, the BLE config helper reports the device as ready before the client-configuration descriptor write has actually completed. Early commands can then run before notifications are on, so responses get lost. Ready should be signalled only once the descriptor write has finished, or right away if no write is in flight.

Today, after finding the CLIENT_CONFIG descriptor and setting ENABLE_NOTIFICATION_VALUE, the callback calls g.writeDescriptor and then immediately posts MSG_READY to the handler. The descriptor write is asynchronous, so whatever the handler does on MSG_READY probably begins GATT traffic while the write is still pending. Android allows only one outstanding GATT operation, so that traffic may be rejected, or notifications may not be enabled yet when replies arrive.

My fix is to return early when writeDescriptor returns true and send MSG_READY from a new onDescriptorWrite override instead. If the descriptor is missing or writeDescriptor returns false, I still post MSG_READY right away so the flow never stalls. I fire MSG_READY in onDescriptorWrite regardless of status, which keeps the current "always proceed" behaviour. A failed write still unblocks the caller. I only surface that failure properly if the handler turns out to need it. onDescriptorWrite would also fire for any other descriptor writes, so I need to check whether this class performs others. A test should assert that MSG_READY arrives exactly once: after the descriptor callback in the success case, and immediately when the write fails to start.